On the player dynamic screen, a response that is empty, carries a non-"0" code or has no data is quietly dropped, so refresh and load-more indicators can hang. A failed load-more can also leave the page number moved ahead, which skips a page on retry. Bad responses should be handled like failed requests.

Today `success` in the `playerDynamic` callback returns with no action when `response` is null. It renders only when the code is "0", and what the else-path does with a "0" code but null `data` still needs a look. None of these cases goes through `fail`, which is where the `smartRefreshLayout` state per request status is cleaned up. So I route a null response, a non-"0" code and null `data` all to `fail(null)`. That reuses the existing per-status cleanup instead of copying it into `success`. The inner "0" check then becomes redundant, but it does no harm. I still need to confirm that `fail` tolerates a null argument.

In `fail`, the `STATUS_LOADMORE` branch only finishes the load-more. `page` was probably bumped before the request, so I decrement it there so that the next pull asks for the same page again. A test should check that a load-more that fails, or returns a non-"0" code, finishes the load-more, leaves `page` unchanged overall, and that a retry asks for the same page.